Several screens depend on calls whose purpose is unclear. In the note-creation screen, the list of ideas is reordered through `m_2.n` from package `l1`. The picture previews in that screen and in the overview screen are sized through an unexplained `.a()` on the Picasso request. Nobody can tell what these do without digging. I want them replaced with plain, well-known operations that behave the same, so the spinner order and the thumbnails stay as they are and the code can be read directly.

In `CreateNoteActivity`, after `ideas` is filled and before `spinnerNames` is built, the code runs `ideas?.let { m_2.n(it) }`. The comment there says spinner positions map back by index into `ideas`, so whatever happens to the list must happen in place, before the names are read. The helper gives no hint of its effect. From how the list is used, it probably reverses it in place. I'll use Kotlin's `ideas?.reverse()`, which reverses a mutable list in place, rather than `reversed()`. `reversed()` returns a new list, and if its result went unused or got assigned elsewhere, `ideas` and the spinner indices would drift apart. A null `ideas` is skipped either way, just as the `let` skipped it. After this, the `l1.m_2` import is no longer needed here. Whether the helper itself can go depends on whether anything else still uses it, and that needs a look.

The Picasso chains call `.resize(100, 100).a()` in three places in this file, and `OverviewActivity` does the same with `.resize(48, 48)`. Picasso wants a scale mode after `resize`. Square thumbnails point to `centerCrop()` rather than `centerInside()`, which would letterbox non-square photos. Other callers of `.a()` may exist across the project and should be searched for.

A test should pin down two things. Picking a spinner entry must give the idea at the matching index of the reversed list. The preview and overview thumbnails must still fill their square and crop, not letterbox.